When a custom carousel view is plugged in, each lens item it receives carries an id that is not the lens's plain id. It comes through wrapped, as "LensId(id=lens-1)" instead of "lens-1". The processor's events identify lenses by their bare id, so a custom carousel cannot match its items to those events, and selecting the right item breaks. Custom carousel views should get each lens item under exactly the id the rest of the system uses for that lens, so that selection and lookups line up.

Today LensId.toString() returns the debug form "LensId(id=" + id + ')'. Per what I'm documenting, LensModelConsumer uses that string as the id of each CarouselLensItem it passes to a custom LensesComponent.Carousel.CarouselView. findSelectedItem matches items against the bare id, which is what the processor's events give as LensData.id. So for any custom carousel, the item ids never equal the ids in those events, and matching fails quietly.

I could change LensModelConsumer to read the inner id field directly rather than calling toString(). But toString() is already what it relies on, and having LensId render as its bare value keeps any other code that formats a LensId consistent with the id everywhere else. So I'm making toString() return this.id and adding a short comment on why it has to stay bare, so nobody later turns it back into a debug form. equals and hashCode stay as they are; hashCode still delegates to id.hashCode().

The cost is that anything depending on the old "LensId(id=...)" text loses it. That covers log lines that print a LensId, and any test that asserts on that format. I still need to search for such uses before I'm confident. The default carousel views presumably aren't affected by how the id is formatted, but I'm inferring that, not checking it.

The test should go through the public path a real integrator would use. It wraps an anonymous CarouselView in LensModelConsumer, collecting each ViewModel it accepts, with observeViewEvents returning a no-op Closeable. It builds one LensModel with LensId("lens-1"), DefaultMapper.INSTANCE, EmptyLensEvent.INSTANCE, a LoadingStateDescriptor over EmptyObservable3.EMPTY and Observable.just(false). It then feeds a VisibleState3 containing that lens with ViewInsets.DEFAULT. The check casts the first model to ViewModel.Visible, takes its first item as a CarouselLensItem, and asserts that getId() equals "lens-1". That fixes the contract from the integrator's side, rather than only testing LensId.toString() in isolation.